The fitness goal vote still hands a null message straight to the repository. The other vote screens now send an empty string when no message was typed. This vote should do the same, so that every vote reaches the backend with a real message value.

Right now onSubmit in VoteFitnessGoalViewModel passes the nullable message to vocabularyRepository.voteFitnessGoal without changing it, and its doc comment says so. The delete-account, trial-cancelled and unsubscribe votes are moving to message.orEmpty(). The repository's vote methods probably take a non-null String now, which would leave this call site as the odd one out. I'll coerce with orEmpty() at the call and update the KDoc to say a null message is sent as an empty one. I'm keeping the nullable parameter so the bottom sheet caller doesn't have to change.

In the same pass the helper signatures seem to have been renamed. perform now takes block, onSuccess and onError, so the named arguments here need updating. The UIState.Vote fields become goals and categories, so I need to check that whatever reads uiState uses the new names. A test should check that a null message reaches voteFitnessGoal as "" and that a typed message passes through unchanged. It should also check that close emits on success and that error is posted on failure.